UI tests cannot reach an item that sits further down a RecyclerView list. The item is not bound or not on screen until the list scrolls, so the test fails to find it. Tests need to bring such items into view the way a user would, by swiping, and then act on them.

The AppTest base class has helpers that find a shown text view by its exact text and click it, walking up through its parents first. In a RecyclerView, only the rows near the viewport exist, so an item further down the list has no view yet. A lookup for it finds nothing, or finds a view that is not actually inside the window. ScrollView and NestedScrollView are already imported here, but a RecyclerView needs its own scrolling, so I add a scrollTo overload that takes a RecyclerView and the text to find.

The loop waits for idle, then looks the text up with shownText. It accepts the match only when getGlobalVisibleRect reports that the view is on screen. If not, it scrolls the list by half its height, which is closer to a user's swipe than jumping to an adapter position, and it keeps any item from being skipped. It fails, printing texts(list), once canScrollVertically(1) is false or after more than 50 swipes, so a missing item cannot loop forever. A test should pin down that it finds an item well below the first screen and that it fails cleanly on text that is absent.